Signing out only forgets the customer's auth token. Once sign-in and sign-up keep the signed-in customer in memory, that data would outlive a sign-out. The app would then still show the previous customer instead of running as a guest. Sign-out should forget both the token and the customer's data.

Today SignOutUseCase tries CustomerRepository.signOut and swallows any non-cancellation failure. It then removes "authToken" from AppPreferences directly and tracks the logout. Sign-in is getting the same treatment: the token and the customer loaded into AccountRepository belong together as one session, started by sign-in and sign-up. If sign-out keeps touching preferences on its own, it will miss AccountRepository.clear(). The stale customer would then linger, because AccountRepository only keeps it in memory. So rather than adding an AccountRepository dependency here, I inject CustomerSession and call session.end(). That way the key and the clearing live in one place, shared with start().

The server failure path stays as it is. Cancellation is rethrown before anything is forgotten, and any other exception still ends the session locally. The comment and KDoc need updating to say this. The DI wiring for SignOutUseCase probably needs a look so it passes a CustomerSession. A test should pin down that after sign-out, even when signOut throws, the token is gone, getCustomer() returns null, and trackLogout is called. On cancellation, neither should be cleared.